The room's hashtag, or challenge, is not measured today. Viewers see and tap it, and anchors see and tap it to pick another. None of this reaches analytics the way the tag-use events already do. Product wants separate show and click events for viewers and for anchors, carrying the tag (or the anchor) and the page where it happened. That lets the hashtag feature be measured end to end.

TagLogger already reports livesdk_tag_use. It builds a Map of strings and hands it to EventTracker.getInstance().trackEvent with a new ReportBuilder and Room.class. Nothing like it exists for the challenge display. The hashtag widget and the challenge detail router are being reworked at the same time, and they need something to call. I need five entry points. Viewers get a show with or without a page and a click. Anchors get a show and a click with a page. The anchor click is keyed by anchor_id and the others by tag_id. The event names are livesdk_challenge_show, livesdk_challenge_click, livesdk_anchor_challenge_show and livesdk_anchor_challenge_click.

I could copy the map-building into each method. Instead I'll have one private helper that takes the event name, the id key, the id and an optional page. The public methods stay one line each. The page goes in as enter_from only when it is non-null, so viewer events fired from the room carry no empty field. Ids are sent as strings, as the existing event does. A test should check each event's name, its id key, and whether enter_from is present or absent. I still need to wire the calls into the widget's show and tap paths.